In the lottery input screen, the two tabs (word lottery and room lottery) sometimes stop reporting their rule links. After the fragment manager restores or keeps existing pages, the gift display setting is no longer applied to the word lottery page, and the rule URL for either tab is not recorded. The help/rule link can then be missing or stale. Every page instance should get these options, including reused ones.

Right now the pager adapter's getItem builds each page and configures it there. For position 0 it creates a WordLotteryFragment, calls setGiftOptions with showGift and a RuleCallback that writes the URL into pageUrls at key 0. For position 1 it creates a RoomLotteryFragment and sets a RuleUrlListener that writes pageUrls at key 1. The issue is that a fragment pager adapter only calls getItem when the fragment manager has no fragment for that slot. When a fragment is restored after a configuration change or process recreation, or is otherwise kept, that instance is attached directly and never passes through getItem. It then has no gift options and no callback, so pageUrls is never filled for that tab.

I want getItem to only construct the fragments. I also want to override instantiateItem, call super, and configure whatever instance comes back, whether it is new or reused. Checking the concrete type with instanceof is more robust than going by position, and it still works if a slot comes back null. Setting the callbacks again on every instantiate is harmless because they only overwrite the same map entry. A test should recreate the host, swipe back to each tab, and check that showGift takes effect and that pageUrls holds both rule URLs.